Two problems in the postcard editor. On the front toolbar, tapping the "Borders" text label does nothing; only the icon opens the borders sheet. And when a saved postcard is reopened for editing, the back-layout sheet can highlight the wrong layout, because the highlight doesn't follow the order the sheet lists layouts in. Both should behave as users expect, so edits start from what they actually saved.

In the click handler, only `postcard_front_borders_icon` reaches `openBordersBottomSheet()`, so the label next to it is dead. The fix is to route `postcard_front_borders_label` to the same case, assuming the label already has this activity as its click listener; that needs a check.

The layout problem is in `onFetchingPostcardInfo`. The layout types "2" to "5" (the `BACK_TEMPLATE_1` to `_4` constants) map onto `PostcardBackTemplate_1` to `_4`. `postcardBackLayoutSelectedPosition` is currently the parsed type minus 2, which assumes the sheet lists templates in that same order. It doesn't: it shows _3, _2, _1, _4. So "3" and "5" land on the right row, but "2" and "4" are swapped.

I could keep the arithmetic with a special case, but looking each type up in a list written in the sheet's order is clearer. It also builds the mapping from the constants, and I'll update their doc comment to match. An unknown type now gives -1 from `indexOf` instead of an arbitrary number or a parse exception. How the sheet handles -1 still needs a look.

A test should save a card after picking a non-default back layout (row 1 saves layout_type "3"), edit it from the preview, and check that the reopened sheet highlights the same row. It should also tap the "Borders" label itself rather than the icon.